The spread-QR-code poster screen has no single entry point. Callers that want to open it must each build the Intent themselves, and some start it from places that are not an Activity. Separately, the proxy action layer's method names are being changed, so this screen's poster call has to match the new name or the build breaks.

Right now ActivitySpreadQrcode loads its posters in a TaskCallback whose doInBackground calls ProxyAction.getPosterList(0, 1, 9999). The ProxyAction methods are being renamed, and the other callers are switching at the same time. FragmentPosterList moves to getPoster(1, page, 20). getStatistics becomes getProxyStatistics, withdraw becomes startWithdraw, and the apply calls become applyProxy and applyProxyStatus. The student and profit list calls also drop their coach id argument. So here I only switch to getPoster and keep the arguments as they are: type 0, page 1, size 9999. That should still load every poster in one request. I still need to check that nothing else in the project calls getPosterList.

I'm also adding a static start() method. It builds the Intent from BaseApp.getAppContext(), so it works even when the caller has no Activity. Because it starts the activity from the application context, it has to add FLAG_ACTIVITY_NEW_TASK; without that flag Android refuses the start. I chose this over having each caller pass a Context so that non-Activity callers have one simple entry point. Whoever calls it should check that the screen opens from a non-Activity context and that the poster list still fills.